Receiving a WEB_SERVICE_APP_CONTENT_RECEIVED broadcast that has no extras, or no SOURCE string, crashes the balance fragment's receiver and the others like it. Such broadcasts should simply be ignored as "not ours", so that a sender that leaves out SOURCE cannot bring the app down.

In BalanceRealexFragment's receiver, when the action is WEB_SERVICE_APP_CONTENT_RECEIVED, the code calls intent.getExtras().getString(SOURCE) and then sourceKey.equals(...). There are two separate null dereferences. getExtras() returns null when the intent has no extras, and getString returns null when the key is missing. The comment even says the extra "must be present", which makes a sender's mistake into a crash here. I'll switch to intent.getStringExtra, which returns null in both cases. I'll also flip the comparison so the constant's equals is the one called. A missing source then counts as "not this fragment's refresh" and is ignored, without any explicit null checks. I'll also drop the comment that requires SOURCE.

The same pattern exists in the Moneris, loyalty, car wash (scan, fleet, member club, membership), pet wash, referral and LoadingActivity receivers, so they get the same treatment. In LoadingActivity it sits in a Log.i call, where a null just prints as "null". Tests should send the broadcast with no extras, with extras but no SOURCE, and with a non-matching source, and expect no refresh and no exception. With the matching source, refreshView should still run.